The recipe square screen no longer builds. Its fragment calls members that the diet plan view model, the pull-to-refresh layout and the add-recipe-plan dialog do not provide under those names. These are the day's plan load, the recipe query and its live data, the two refresh hooks, and the plan-added callback. Nearby screens have the same kind of mismatch. I want the fragment to compile again and keep its current behaviour: load the day's plan, query recipes for it, support refresh and load-more, and react when the add dialog saves plans. Until then the module can't ship.

Right now the fragment asks the view model for the plan through getDietPlan, observes a recipes live data and queries through getRecipes. These names probably no longer match the view model, which offers getTodayDietPlan, recipeList and getDietPlanRecipe, so I'll point the calls at those. The refresh setup calls z and R on the SmartRefreshLayout. I'm not sure what those names are meant to be. The layout's public API is setOnRefreshListener and setOnLoadMoreListener, and the existing onRefresh and onLoadMore method references should still convert to those listener interfaces, which I still need to confirm. The observers stay bound to viewLifecycleOwner, and the comment about requireView explains why.

The dialog callback is the one place that needs a change in another file. The fragment calls setOnPlanAddedListener, but AddRecipePlanDialogFragment has nothing by that name. I could add a setter method, but a public nullable function property is simpler and reads naturally from Kotlin. It takes the chosen Date and the saved SignRecipesBean list, and the fragment assigns its lambda to it. The dialog also has to call it after saving, and I need to check that path. If it is never called, the fragment's body never runs: no ms-to-seconds conversion of the date against eventTime, and the host is never finished.

The plan handling itself stays the same. A null plan still falls back to DietPlanHelper's default for the dialog, and the recipe query still gets the literal "junheng" key. The sibling files get the same treatment: PlanOperationDialogFragment's sign-card, cookbook and bottom-button calls, and RecipesViewModel's tarCalorie, which now needs toFloat. Checks should cover a clean build, and that refresh and load-more reach their handlers. A saved dialog result should arrive with the date divided by 1000 and finish the host. A null plan should query with "junheng".